Toolbar titles and end-menu button labels on the name-setting screen, and on similar screens, should be filled with plain localized strings from the string provider. They should keep falling back to the default resource when a tag has no value. The goal is that every screen handles these labels the same way.

In `SetNameActivity.observeData`, the toolbar title and end-button text come from `stringProvider.resolveText(tag, def)`. The title uses tag 005 when `viewModel.currentUser` is non-null and tag 001 otherwise, and the end button uses tag 002. The other screens with toolbar titles, end buttons and tab names fetch them the same way. I'll switch these label sites to the provider's `getString(tag, def)`, probably because these targets want a plain String rather than whatever `resolveText` returns. Field hints such as `setHint` on edit fields still take `resolveText`, so I leave those alone. The exception is `textViewThird` in `OptionalAddActivity`, which moves to `getString`.

Before relying on it, I still need to confirm that `getString` accepts the same (tag, default) pair and uses the same fallback rule as `resolveText`. If it does, the visible text should not change. A test should cover both `currentUser` branches. It should check that the title shows the tag's text when one is present and the default resource when it is not, and check the same for the end-button label.